The paywall/welcome test covers the asset-pack pages in the WebView, but not what happens when a page asks the app to restore purchases through its JS interface. Without a store, that restore should tell the user it failed, as the settings restore does. This path needs a test so that a regression in the page-to-app bridge gets caught.

The test already shows the welcome screen, checks that the page gets its context through richie.paywall.setContext with the monthly subscription product, and that the skip-screen callback closes it. The JS interface, jsi, is already in use there. But nothing in this test sends the page's "restore_purchases" message. In the settings-based restore test, a restore with no store answering ends in a toast carrying R.string.ui_detail_error_restore. The page's restore probably reaches the same billing code, so it should end the same way.

I'm adding a step before the skip check. It posts {"name": "restore_purchases"} through jsi, waits on the main looper up to 30 seconds for any toast, and asserts its text equals the restore error string from the library activity. That needs an import of ShadowToast. I'm not installing a store double here, so the no-store path is what gets pinned. I'm also updating the class doc so it names the JS interface. Whether an earlier toast in this test could already be present still needs a look, since the wait only checks for a non-null latest toast.